The calendar template validation and field-rendering code uses misleading local names. A SourcingPlanCalendarTemplate is held in variables called "recipe" and "recipeId". Brand and division maps in loops are called "trichord". A text element is called "recipeFromElement". Readers reasonably assume these refer to some other domain object. I want the names to say what the values are, so the code is easier to read and review, with no change in behaviour.

In EditCalendarTemplateValidation, allowModify takes a calendar template id named recipeId. It builds a SourcingPlanCalendarTemplate called recipe and calls allowModified on it. The javadoc even documents the parameter as recipeId while describing it as the calendar template id. Further down, the loops over brands and over divisions each cast the iterator element to a Map named trichord and read its "id". Neither name has any visible link to templates, brands or divisions. What they mean is unclear, and they get in the way of understanding the removal checks. I'll rename them to template and templateId, and to brand and division inside the respective loops, and update the @param tag to match.

These are purely local renames, so behaviour stays identical. The same getObjectId, getBrands, getDivisions and allowModified calls are made with the same arguments. The same naming appears in GetBrandFieldValue, GetDivisionFieldValue, BrandDivisionDisplay and GetBrandDivisionFieldValue, and I'll fix those together so the vocabulary is consistent. I'll leave brandTxt and brandVal in GetDivisionFieldValue alone because they already carry a comment explaining them. No public signature changes except a parameter name, which Java callers don't depend on. Existing tests around allowModify and the brand/division removal checks should pass unchanged, and that is the thing to confirm.